The launcher's migration test only checks that a version-1 session token gets cleared and the migration version moves to 3. Version-1 installs can also have a driver photo stored on disk and referenced from the driver profile preferences. Nothing verifies that upgrading also drops that photo. A stale photo left in app storage wastes space, and it could resurface after the user logs in again. The test should set up realistic version-1 data, photo included, and confirm that the photo file is gone after launch.

Right now startMigratesTheLocalDataAndOpensLogin seeds two things. One is a "SessionToken" in the "AuthStorage" preferences. The other is CURRENT_VERSION_SP_KEY set to 1 in the "migration" preferences. It then opens LauncherActivity and asserts three results: the next screen is LoginActivity, the stored version becomes 3, and the login use case reports that login is needed. That covers the auth side of the migration only. A version-1 install also keeps the driver's photo as an app-private file, with its name stored under PHOTO_FILE_KEY in "DriverProfileStorage". The test never creates that data, so a migration that left the photo behind would still pass.

I'll extend the seeded state to look like a real version-1 install. I'll write an empty "driver_photo.png" with openFileOutput, point PHOTO_FILE_KEY at it, and then assert with getFileStreamPath that the file no longer exists after launch. An empty file is enough, because the migration only has to delete it, not read it. Since the application context is now used many times, I'll hold it in a local Context instead of calling RuntimeEnvironment.getApplication() over and over. That also needs the Context and assertFalse imports.

The key thing the test should pin down is that the file itself is removed from disk, not just the preference entry. Checking the file is the behaviour users actually care about. I'm not asserting anything about the DriverProfileStorage key itself. The existing assertions stay as they are.